The wallet Robolectric tests each reach for a separate helper class for their polling waits and direct server queries. Meanwhile, login and the stub backend are already reached through TestServer. Spreading these small test utilities across two places makes the suite harder to read and maintain. The tests should get all of this server-facing support from TestServer and behave exactly as they do today.

Right now a test such as the offline-recharge one in InputRechargeMoneyActivityTest waits for asynchronous UI state through WalletTests.waitFor. It waits for payTypes to fill, for the balance text to stop reading "--", and for a next started activity to appear. Sibling tests also call WalletTests.ask to read values like masterAccountMoney from api/account/queryInfo or to list deals. SetPayPwdActivityTest already logs in with TestServer.login but still mixes in WalletTests.waitFor. The polling helper and the query helper are really about talking to the running test server, so I'm moving waitFor and ask onto TestServer and pointing every caller there. The alternative is keeping WalletTests and adding more to it, but that leaves two homes for the same concern.

The rename has to reach every test that uses these helpers, not only this file. ChooseRechargePayTypeActivityTest, MyWalletActivityTest, NewRechargeInvoiceActivityTest and SetPayPwdActivityTest all need it, probably along with others. I also need to check whether WalletTests can then be deleted or still holds something else. The moved methods must keep the same signatures and semantics: waitFor takes a boolean-returning lambda and reports success, and ask returns a JSONObject. That way no assertion changes meaning. The tests themselves pin this down. Each one should pass unchanged apart from the class name, including the balance deltas checked after payment.